The GL-thread wait logic lives privately inside the edit-history test. New tests are coming that drive the whole photo editor activity (opening a photo, saving, the effects bar). They need the same way of waiting for the GL thread and then running what it posted to the UI thread. Each test file should not carry its own copy.

Right now EditHistoryTest has a private drain() that queues a CountDownLatch countdown on the PhotoView's GL thread. It waits up to 10 seconds for that countdown, asserts it happened, and then idles the Robolectric main looper so the UI-thread posts run. The new editor-level tests need exactly this step, and they call it repeatedly in polling loops while waiting for the base image or for the activity to finish. So I'm moving it into a shared package-private helper class, Editors, with a static drain(PhotoView). The same class gets an open(withPhoto) that launches PhotoEditor the way the app does.

In EditHistoryTest I keep the private drain() as a one-line delegate rather than rewriting every call site. That keeps the test body unchanged. The latch, TimeUnit, Looper and shadowOf imports then become unused there and go. The behaviour, including the 10-second bound and the assertion on timeout, must stay identical. The existing history tests should pass unchanged as the check.